Photo uploads from the order evaluation screen always go to one fixed upload host that is written into the code. They ignore whatever server the app is set up to use, so a test server or any other deployment never receives the pictures. Uploads should go to the app's configured server, like the other requests do.

PhotoUploadTask builds the upload URL for each picked photo from a fixed host string, followed by "/api/PicUpload." and AppConfig.pageExtension. It then hands that URL to HttpClient.uploadFiles along with the common params, the single UploadFile, the handler, the adapter and the evaluation item. Because the host is fixed, the upload skips the configured server. An evaluation test that runs against a local test server could never see the upload succeed, and the retry path could never recover.

I will keep the path and the extension as they are and replace only the prefix with AppConfig.getBaseUrl(activity, ""), taking the activity from WeShopEvaluationView. That is probably how other requests get their base, so the change is small and matches them. I still need to check whether getBaseUrl returns a value without a trailing slash, so that "/api" does not produce a double slash. A test should pick a photo, wait for a successful UploadResult, and confirm the request reached the test server.